When a SubProduct is written to the SKU detail change table, the way its ten columns get bound is fragile. Numeric columns are first filled with placeholder nulls and then overwritten, and correctness depends on how the generic bulk-binding helper treats nulls, types and ordering. Each column should instead get the right value and type exactly once, with nulls kept for missing text fields and missing free days, so stored coins, prices and SKU data stay reliable.

Right now `bind` calls `statement.bindAll` with all ten values in column order. It puts null in slots 1, 4, 5 and 7, then overwrites those slots with `bindLong`/`bindDouble` for check-in coin, once coin, price and total coin. The comment admits the numbers go in after the texts. This only works if `bindAll` binds strictly by position, binds a real NULL for a null argument, never clears or executes, and maps the boxed `Long` for free days to a long bind. I haven't confirmed any of that. It also means some slots are bound twice.

I'll drop `bindAll` here and bind every index directly on `statement.delegate`. For description, name, product id, type and SKU details I check for null and call `bindNull` or `bindString`. Free days gets `bindNull` when null and otherwise `bindLong`. The primitive coin and price fields keep their direct binds. This is more verbose, but each index is written once with an explicit type, and `bindAll` semantics no longer matter. Other DAOs still use `bindAll`, and statement cleanup is being tightened alongside. A test should round-trip a SubProduct with null text fields and null free days, and another with every field set, and check that each column reads back exactly.